After an activity is assigned, the event that reports it carries the list of classes it went to, but this screen reads that list as plain class-id strings. The result page should receive the full class info for each assigned class, not bare ids.

When the "ASSIGN_CLAZZ_ACTIVITY" event arrives and mActivityInfo is set, the handler reads objects[1] as an ArrayList<String> and calls it clazzIdList. If there is no second argument, the list is null. If the cast throws, the catch block sets it to null. The sender probably now posts class info objects rather than ids. Java generics are erased, so the cast only checks that the argument is an ArrayList. A list of info objects would pass it and then fail later, wherever an element is used as a String. I will type the local and the cast as ArrayList<AssignClazzActivityClazzInfo>, so what this screen holds matches what is posted.

The null fallbacks stay as they are. The element type is still unchecked, so I need to look at every poster of this event. They must all send the info type. The code that passes clazzIdList on to the result page, and the page that reads it, must take the new type too. A test should post the event with a list of info objects and check that the result page gets the same entries. It should also check that a missing or non-list second argument gives null.